The check in ImageRenderContext that decides whether the existing image allocations can be reused gives the wrong answer. When size, format and YUV type match but the buffer length differs from the key's capacity, it reports a match. Callers then reuse allocations that no longer fit, or rebuild ones that would have fit. The check should report reuse only when the buffer length equals the capacity.

Today isCompatibleWith returns true when there is no input allocation. It returns false only when the allocation matches the image size and format, the YUV type equals key.a, and the byte[] buffer length differs from the ByteBuffer capacity in key.b. That last test is inverted. A length mismatch is exactly the case where the allocations cannot be reused. The name also suggests "true means reuse" while true really means the opposite.

I'll flip the comparison to equality, so false means "reusable." I'll rename the method needsNewAllocations so that a true result means "rebuild," which fits the default true when inputAllocation is null. Fixing only the name, or only the condition, would leave the name and the behaviour disagreeing, so I'm doing both. Every caller has to be updated to the new name, and I'll check that each one treats true as "allocate." Tests should cover the null input case, a mismatched size or format, a matching YUV type with equal length versus differing length, and a differing YUV type.